The checkout tests still use a Greek demo address: Ermou 10, 10563 Athens, phone 2101234567. The test fixtures and the demo store now describe Croatia, with the country "Hrvatska", the prefix +385 and the cities Zagreb, Split and Rijeka. The saved-card order test, and the other checkout tests, need a Croatian address that the store accepts, so that they keep testing real checkout behaviour.

In the saved-card order test the customer's cart gets one W-DRS-101 dress. The test then estimates shipping, sends shipping information and places an order with the vault method chcybersource_cc_vault, all using "Ermou 10", "10563", "Athens" and "2101234567". The form tests now expect the Croatian country, the +385 prefix and the Zagreb/Split/Rijeka city list. So a Greek postcode and phone probably no longer match what the fake store or the validation expects. I'll use "Ilica 10", "10000", "Zagreb" and "912345678" here. The phone goes without the prefix, just as the Greek number did, because these calls pass the bare number and the prefixed form shows up only in the address-form tests.

The same address appears three times in this test: in estimateShippingMethods, in updateShippingInformation and in the CheckoutAddressSerializable passed to placeOrder. All three have to change together so they stay consistent. The card token, the public hash and the VI type stay as they are. The sibling checkout tests need the same swap, and the summary assertion in the payment screen test has to expect Zagreb. The tests should still show that shipping is estimated and that the order placed with the saved card succeeds.